The Javadoc in the chat test class ImTest carries tracker-style references such as "issue 5", "B1", "B3/J1" and "A50" next to what each test checks. These tags mean nothing to someone reading the test on its own and will go stale. The comments should describe only the behaviour under test, in plain words, with those references gone. Other files may get the same cleanup.

The class comment says the tests cover chat over prosody: one-to-one with receipt and forced logout. It ends in a parenthetical list of codes, "(issue 5, B1, A50)". The methods chatMessageReceiptAndAnswer, headlineNoticeStored and secondLoginForcesLogout each begin their Javadoc with a similar prefix: "Issue 5 / B1:", "B3/J1:" and "A50:". The prose after each prefix already says what is verified. Examples are the receipt marking the row sent, a pushed headline stored as a notice of its type, and a second login elsewhere opening the alert. The codes add nothing a reader can follow from this file.

I'll delete the parenthetical and each prefix, and capitalize the sentence that remains. I won't move the codes into a separate mapping comment, because that would just relocate the same opaque references. Behaviour is unaffected: test bodies, annotations such as @RunWith(AppTestRunner.class) and @Test, and assertions stay as they are. No new test is needed, though the existing ones should still compile and run. Other test files probably carry similar tags and still need a look so the cleanup stays consistent.